The group chat details screen and several other IM screens still import ToastUtil, AlertDialogEx, the grid view and a few other widgets from their old package locations. These classes have moved into shared modules, so the old locations no longer serve these screens and the IM code fails to build. The screens should compile against the relocated classes and behave exactly as before.

Right now GroupInfoActivity imports ToastUtil from com.selvono.utils, AlertDialogEx from com.selvono.widget, and uses MGirdView for the member grid. It declares mGridView as that type and casts to it when it looks up R.id.group_chat_gridview. These utilities and widgets now live in separate modules. ToastUtil is in com.galdanex.access.util, AlertDialogEx is in com.selvono.xsimple.widget, and the member grid is ShareGirdView in cor.com.moduleShare.widget. So I repoint the imports, change the field type and the findViewById cast to ShareGirdView, and leave everything else alone. The other imports in this file, such as ActionBar, ProgressDialog, LogUtil and LoginUtil, stay where they are.

I could keep thin wrappers at the old locations, but the other IM screens are moving to the new packages in the same sweep. Those include the image viewer switching PhotoView and the search screens switching ClearEditText. Keeping duplicates would split the code across two copies. I still need to check that the group_chat_gridview layout XML names the new grid class, because otherwise the cast fails at runtime. I also need to check that ShareGirdView keeps the measuring behaviour the member grid relies on inside the scrolling details page, and that the ToastUtil and AlertDialogEx call signatures match. A build plus opening the group details screen with enough members to wrap rows covers it.